Saving a video from the animated player breaks in several ways when a download goes wrong. If the connection drops halfway, the partial file stays in the app's folder. Because any existing file is treated as already downloaded, that truncated video is then kept for good and is still registered and shared as if it were complete. A server that does not send a content length can also make the download crash or report nonsense progress. A failed download should leave no file and report nothing. A truncated file should be fetched again, and a complete one should be kept as it is.

Today doInBackground opens a URLConnection only to read getContentLength. It then fetches the bytes with a separate url.openStream(), so each download makes two requests. If the target file already exists, nothing is fetched. On any exception the code just logs e.getMessage() and returns, and onPostExecute still runs and registers and shares whatever is on disk. So a dropped transfer leaves a short file behind, and the existence check then preserves it forever. Progress is computed as total * 100 / fileLength, which goes wrong when the length is unknown (-1), and a length of 0 would throw. The streams are also only closed on the happy path inside the else branch. When the file is skipped, the input is never closed at all.

I will read the body from connection.getInputStream(), so the length and the bytes come from the same response. The skip check will require the file's length to equal fileLength. With an unknown length (-1) that check never matches, so the file is simply downloaded again, and I think that is acceptable. I considered keeping the plain exists() check and relying only on deleting partial files. But that does nothing for truncated files already on users' devices, and the length comparison covers both cases. Progress is published only when fileLength is positive.

In the catch block I will delete the file and set sdImageMainDirectory to null. onPostExecute then has to stop early when that field is null, and it still needs a look to confirm it neither inserts into the MediaStore nor shows a toast in that case. I will log with String.valueOf(e.getMessage()), because the message can be null and Log.e probably rejects a null message. The input and output streams move into locals declared before the try and are closed in a finally block. A second close after the existing in-branch close is harmless.

Tests should pin down two cases. First, a pre-existing short file ("vid") is replaced by the served bytes, while a file of exactly the served length ("saved b" against "video b") is left untouched. Second, a server that sends a chunked body and then drops the connection leaves no file, no content-resolver inserts and no toast.